The activity list screen reaches into its pager adapter's fragment list the old way, and that no longer matches how the adapter exposes it. Each tab should still refetch when it becomes current, and page 0 should reload when the pager is reset to it.

Right now the page-selected listener and the reset-to-page-0 path both read `pagerAdapter?.fragments?.get(...)`. If the fragment at that index is an `ActivityListFragment`, they call `reloadData()` on it. The adapter probably now hands out its list through an accessor method instead of a readable `fragments` property, so these two property reads have to become calls to that accessor. I'm keeping the null-safe chain, the `is ActivityListFragment` check and the `reloadData()` calls exactly as they are. That way only the way of reaching the list changes, not what happens with it. The direct reload of page 0 has to stay, because setting `currentItem` to the page already shown fires no page-selected event.

The same adapter is used in `BriveLinRejectActivity`. Its size checks in the next-button logic and its `getOrNull` lookup in `getFragmentAt` need the same switch, or that screen breaks too. It is worth a look for any other place that still reads the list as a property. A test should check two things. Selecting a tab calls `reloadData()` on that tab's `ActivityListFragment`. Resetting the pager to page 0 while it already shows page 0 still reloads that page once.